In the downloaded-courses screen, deleting after "全选" does not reliably remove every course. Rows that were never scrolled into view are selected on screen but left out of the delete. If an edit is cancelled, earlier picks can still be deleted later. The download-state area also stays dead once it has been disabled with no active downloads, even after new downloads start. Deleting should remove exactly the rows shown as selected, and tapping the download-state area should open the active downloads whenever there are any.

Right now the delete case for down_load_delecte trusts `positions` and `deleteCourseIds`, which only the per-row checkbox listener fills. "全选" marks every index in the adapter's isSelects map and sets the check count, but it never calls that listener. So rows that were never drawn add no ids. Nothing clears the sets when an edit is cancelled, so old ids can get into a later delete. The check on `ListAdapter2.getCheckNum()` can pass while the id set is empty or stale. I will rebuild both collections at delete time. I clear them, walk `cours`, and for each index the adapter marks TRUE I add the position and `getCourseId()`. Reading the adapter's selection map is the only state that stays right after select-all. Hooking select-all into the listener would still miss the stale-id problem. `Boolean.TRUE.equals` covers indexes that have no map entry.

The same fault exists in the detail fragment and the article, question and video collect fragments. Each gets the same rebuild with its own data source and id getter. The detail adapter's doc comment, which says select-all does not fill the fragment's id sets, should lose that sentence.

In onResume the code only ever calls `setClickable(false)` when `getDownloadInfoListCount()` is 0, and nothing turns it back on. I will set clickability straight from whether that count is non-zero. I also assign `mDownloadRl` to `download_state` at lookup. That field is probably read elsewhere and otherwise left unset, which I still need to confirm.

Tests should cover four cases. Select all on a list longer than the screen, delete, and every course should be gone. Check a row, cancel the edit, delete with nothing checked, and get the "请选择要删除的课程" toast. Go back to the screen after downloads resume and the state area should be clickable. With none active it should not be.